The frozen-account block dialog, along with other dialogs and list items across the app, inflates its data-binding layout through an opaque, unclearly named helper. That makes these call sites hard to read and maintain. The inflation call should read plainly as what it does, with no change in behaviour.

In `ConnectionStatus`, the block-dialog path builds a `CountDownDialogHelper`, creates the dialog and inflates `R.layout.dialog_block` with `androidx.databinding.e_2.c(LayoutInflater.from(homeActivity), ..., null, false)`. It then casts the result to `StatsBinding2` and wires `line` and `frame` click listeners. The name `e_2.c` says nothing about its purpose. The same call shape shows up in many dialogs and adapters, so a reader has to guess each time that it is the standard binding inflate. I'm switching to `DataBindingUtil.inflate` with the same four arguments, so the inflater, layout, null parent and attach flag all stay as they are.

I'm not wrapping this in a local helper. Using the named library entry point consistently at every call site is clearer. Other files get the same change, and one sticker-panel site there also moves to a `LiveSettingsBinding` field, which needs a separate check. A test should confirm that the block dialog still inflates to a `StatsBinding2` and that the `line` and `frame` listeners are still attached.